When sleep is running, the code that sets which bottom actions are visible calls `CollectionsKt.lI`, a name that is unclear and does not say what it does. The running-sleep setup should say plainly that it builds a list of action indices 2 and 3 and shows those, so the code can be read and maintained.

In the running-sleep setup, `SleepRunningState` binds a 1500 ms long press on `iv_end_action`. It then passes `CollectionsKt.lI(new Integer[]{2, 3})` to `setVisibleChildren` on the `mba_list` view with `true`, and afterwards calls `updateAlarmText`. The helper name `lI` is unclear. Nothing about it says that it builds a list from the given elements. The same unclear name shows up for lists in the nap running state and in the snap module, and `ViewPager2` and `Transition` have similar unclear calls in other fragments. Those sites are being changed to readable names in the same pass.

I'm switching to `CollectionsKt.arrayListOf`, which builds a mutable list of the elements. I keep the explicit `Integer[]` so the Java varargs call still resolves as before. The indices 2 and 3 and the `true` flag stay unchanged. Behaviour should be identical, so a check only needs to confirm that children 2 and 3 of `mba_list` are still the visible ones once sleep is running. Other callers of `lI` probably still need a look.